The tag aggregation record manager and several neighbouring classes are full of explicit downcasts on calls whose return type is already known. Examples are looking up enum values with a fallback, fetching helpers and services by class, and copying persistent objects through the replication visitor. These casts are noise. They trigger redundant-cast warnings, and they hide where a real type conversion happens. The helper APIs now carry their type information, so callers should get correctly typed results directly and the code should read cleanly. Behaviour must not change.

In this manager every call to EnumHelper.valueOf is wrapped in a cast back to the enum class it was given. That covers TagTargetType with CONTENT as the default and AttributeConstants.Source with USER as the default. DSHelperProvider.get(AttributeConstraintExtension.class) is cast to the class it was just passed. DBReplicationVisitor.defaultReplicate, defaultReplicateWithId and the instance method replicate are each cast back to the type of their argument: Tag, TagAggregation, TagAggregationRecord and TagTarget. The same pattern appears in the other files. There, context.getService(X.class) is cast to X, ParameterHandlerUtils.unwrapParameterHandler is cast to its class argument, and replicated Users, Roles and Attributes are cast back as well.

These casts exist because the helpers were written to return Object or a raw base type. I am treating those signatures as now generic, so that valueOf returns the enum type of its class argument, get and getService return the requested class, and replicate returns the type of its argument. That makes every one of these casts redundant. Dropping them is the point of the work. It clears the compiler and IDE warnings, and the casts that remain afterwards are ones where the static type really narrows. That still needs a look in each file rather than being assumed.

I could leave the casts and suppress the warnings, but that keeps the noise and hides future mismatches. I could also add typed wrapper methods, but that duplicates API surface. Relying on the inferred generic return is the least code and keeps the call sites identical apart from the cast. A lone cast on the left side is worth keeping when the requested key and the assigned type differ. The dsClusterCommunicationService lookup is one example: it asks for DSClusterCommunicationService.class but assigns to a ClusterCommunicationService field, so I leave that cast in place and don't force it. The same applies to the SessionCacheUserData cast, which narrows getSessionUserData and is unrelated.

There are edge cases. Inference has to pick the right type where the result goes straight into a method argument rather than an assignment. Examples are result.add(visitor.replicate(aggregation)), currentRecord.setTagTarget(replVis.replicate(...)) and setTag. With a generic signature of the form T replicate(T), these infer from the argument, so the types match what the casts produced. For valueOf, a null or unknown string still yields the supplied default. The comment about an unknown target type being treated as CONTENT stays true, because only the cast goes away.

Runtime behaviour is unchanged. Generic returns still produce checked casts at the call site through erasure. A wrong object would still fail with ClassCastException, just at a compiler-inserted cast. The comment about DRPHolder.class.cast throwing remains accurate without the extra outer cast. I still need to confirm that the helper signatures across the project really carry these type parameters. If any are still raw, removing the casts won't compile, and that method needs its signature changed first. Other callers in files I don't touch today keep working, since redundant casts are legal.

For tests, the existing behaviour is what should be pinned down. Aggregation reads should still return independent copies of the TagAggregation objects. Consolidation should still skip overlapping windows. Record queries should stop at maxHits. Target-type resolution should fall back to CONTENT for an unknown type string, and attribute sources should fall back to USER. A compile with redundant-cast warnings enabled is the main check that nothing was missed.